Several things misbehave without a screen involved. With the traditional-Chinese language setting, the daily quote is drawn from the simplified-Chinese list, so those users get the wrong script. The wrong-word questions read the poem data differently from every other reader, unlike the rest of the data. On Android Q and later, sharing an image crashes when the media store creates no entry; it should show a short share-failure message and share nothing. The cached share image is also written without its file being closed. Each of these should be fixed and covered by tests.

StartPoem picks a reader based on the language, but both branches open org/vv/data/s0, so language 1 never sees the traditional list. The existing randomQuoteForBothLanguages test hides this: it loads only s0 and asserts that both StartPoem(0) and StartPoem(1) produce a line from it, so it passes because of the bug. I point the language 1 branch at org/vv/data/s0_tw. In the test I pull the file loading into a small lines(resource) helper, then check language 0 against s0 and language 1 against s0_tw. That check now fails if the branches are ever mixed up again. It probably depends on s0_tw being on the test classpath as a resource, which I should confirm.

ExamUtils.getWrongWordQuestions parses all.xml straight from the class loader, while its own comment says that, unlike the other readers, it skips the cipher. I wrap the stream in a CipherInputStream using the same cipher the other readers use, and I update the comment to match. The note that it ignores language and returns poems in file order still holds, so that part of the comment stays.

In ShareUtils.sharePrepare on Q and later, the result of ContentResolver.insert goes straight into Log.d and the copy step. If the provider returns null, that is a NullPointerException. Throwing an exception would just move the crash up to the caller. Silently returning would leave the user with no feedback. So on a null destUri I show a short toast with R.string.share_failure and return before anything is shared. Both compress helpers also pass an anonymous FileOutputStream to bitmap.compress and never close it. I move the stream into try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

For the share test, I register a ContentProvider under the "media" authority whose insert returns null and whose other methods are trivial. Then I call sharePrepare again with the same saved source. The earlier part of the test already used getNextStartedActivity to read the first share intent, so the queue starts empty. That makes it meaningful to assert that no activity starts after the failed share. I also assert that ShadowToast's latest text is "分享失败". That pins the user-visible message, so it probably relies on the default string resource holding exactly that text. The interstitial-ad check still runs afterwards, which confirms the activity stays alive.